The monitored-object XML has its own private routine for escaping attribute values. Performance monitor job output uses a separate escaping routine, so the same special characters could come out differently in the two reports. The object name, the exception text and the operational-status description should be escaped by the same rule as the job's XML. Any later fix to escaping should then need to be made in one place only. The surrounding attribute text and element layout should stay as they are.

Today `MonitoredObjectElement` escapes three attribute values with a private `escapeAttribute` helper. The values are the objectname, the optional exception, and the operational-status description. The helper maps `&`, `<`, `>`, `"` and `'` to their entities. `PerformanceMonitorJob` already has `replaceXMLSpecificCharacters` for the same job. It is `protected static`, which is why this class could not call it and kept a copy of the logic. I plan to make that method `public` and call it at the three sites, then delete `escapeAttribute`. That leaves one rule for XML escaping. The other option, keeping the local helper in step with the other routine by hand, is the drift I want to end.

The shared method throws `IllegalArgumentException` on null, so each call site has to be checked. `String.valueOf(exception)` never returns null. The description is already guarded by `desc!=null`, which falls back to an empty string. The objectname comes from `objectName.toString()`, and that probably never yields null, though I should confirm it. I also need to read `replaceXMLSpecificCharacters` itself. If it does not cover all five characters the old helper handled, especially `"`, the objectname and exception attributes could break, because both are written inside double quotes.

Making the method public widens its visibility. Subclasses and existing callers should not be affected, but a quick look at overriders would be sensible. A test should render an element whose objectname, exception message and description contain each of `& < > " '`. It should check that the output parses as XML and that the attribute values survive unchanged. It should also check that a null description still renders as an empty attribute.